The statistics link in the settings is built under the intranet root as "/singlesignon/statistics/". The single sign-on area now lives under "/sso/", so this link points to a location that no longer serves the statistics page, and users who follow it fail to reach it. The setting should resolve to the statistics page under the "/sso/" path, still relative to the configured IntranetRoot.

In udf1 the code fills a series of entries in the SETTINGS struct in the us() scope. For the entry under keys[11], it fetches "IntranetRoot" by calling the function at keys[8] on the object returned by the function at keys[7], converts the result with Caster.toString, and concatenates "/singlesignon/statistics/". The trouble is only that hard-coded suffix. The statistics page has moved under "/sso/", so the resulting URL is stale. I could read the segment from some configuration value, but the neighbouring entries also append literal suffixes, such as "/search/execute#q={0}" for keys[12]. Replacing the literal with "/sso/statistics/" matches that pattern and keeps the change small. The IntranetRoot lookup, the trailing slash, and the other entries stay exactly as they are.

Other places that build links into the single sign-on area with "singlesignon" probably need the same update, so I should search the project for that string and check the routing or file layout to confirm "/sso/" is really where the page lives. A test should set a known IntranetRoot and assert that the keys[11] entry in SETTINGS equals that root followed by "/sso/statistics/". It should also assert that the search path entry still ends in "/search/execute#q={0}", with "{0}" left literally in place.